Some local variable names in the network proxy detector are confusing, and one is misspelled. In isNetworkAvailable the NetworkInfo is called networkAvailable, which reads like a boolean. isWifi uses a different name, localNetworkInfo, for the same kind of value. The network-type method spells its result as networtype. I'd like these names cleaned up so the class reads clearly and consistently. Behaviour must not change.

Both isNetworkAvailable and isWifi fetch the active NetworkInfo from ConnectivityManager and inspect it. isNetworkAvailable returns isConnectedOrConnecting when the info is non-null, and false otherwise. isWifi returns true only when the info is non-null and its type is TYPE_WIFI. The only problem is naming. networkAvailable suggests a flag rather than a NetworkInfo object, and the two methods name the same value differently for no reason. I'll call it info in both places, since it is short and accurate in a method this small. The getContext path is left alone. isNetworkAvailable goes through getApplicationContext and isWifi does not, and unifying those is a separate question from renaming.

In the network-type method, networtype becomes networkType. The branching stays exactly as it is: "3" for wifi. Otherwise it calls detectMobileProxy and then returns "2" if a proxy is in use, or "1" if not. The existing comments about cmwap and about overwriting proxy state still describe that flow, so they stay. The same kind of cleanup applies elsewhere: mStrSessionId and mStrDkId in the DkPlatformManager login callback, and j in CallbackRegistry.register. Those get descriptive names in the same pass. All of these are locals, so nothing outside each method is affected. No new tests are needed beyond confirming that the code compiles and any existing tests for these methods still pass.